Several protocol mapping interfaces across the v1_18_0 to v1_33_0 packages, including the v1_33_0 modelToModel PureInstanceClassMapping, mark their narrowed _propertyMappings() getter as @Override. Those annotations need to go so the interfaces compile whether or not a supertype still declares the getter. Callers must keep the same narrowed return types.

Right now this interface declares RichIterable<? extends ..._PurePropertyMapping> _propertyMappings() with @Override. That annotation requires a supertype to declare the same method, and javac rejects it when none does. The supertypes probably no longer declare the getter, so @Override probably breaks compilation here. The same pattern appears in the AggregationAwareClassMapping, XStoreAssociationMapping and SetImplementationInfo interfaces across several protocol versions, and SetImplementationInfo's _id() has the same problem.

I'll drop only the annotation and keep each declaration with its narrowed element type. Callers still get PurePropertyMapping without casts. If a supertype does still declare the getter, the method remains a valid covariant override, so nothing is lost. I'll leave the @Override on the _root setters because their situation may differ. Some doc comments still say the getter overrides an inherited declaration; those need a look afterwards. A compile of every affected version is the real test, and callers should still see the narrowed element type.